In the admin Documents tab, tapping the preview icon of an image document whose content is missing or is not valid base64 should simply open nothing. The list should stay on screen and the other documents should still be previewable. The test should show that such a document does no harm, and that the PDF next to it still opens afterwards.

Today DocumentContentLoader, when the file type value is 1 (an image), hands response.getFileContent() straight to Base64.decode with flag 0. A null content, or a string that is not valid base64, makes that call throw instead of yielding bytes. BitmapFactory already copes with bytes it cannot decode: it returns null and the list stays visible. So the gap is only at the decode step. I'll catch the RuntimeException around the decode and return early, matching the "opens nothing" outcome the bitmap path already gives. I don't want a narrow null check, because it would miss malformed strings. I also don't want to change what happens when decoding succeeds.

In the test I'll seed a second document, id 9402, an older image called "Röntgen" with no fileContent. I'll widen the tearDown removal to 9401..9402. The test clicks its preview icon (index 2) and asserts that both "Kan tahlili" and "Röntgen" are still on screen. Then it clicks index 1 and checks that the PDF preview "Kan tahlili\nPDF document" still opens, which shows the failed image leaves the screen usable. The index order probably follows uploadDate, newest first, and that is worth confirming.